The device-settings presenters get their user-visible strings through the DeviceModuleResources.StringRes indirection instead of the app's generated R class. This covers titles, load-failed subtitles, set-failed toasts and the close-audio-record dialog text. The audio encode presenter is one of them, and so are the auto zoom/focus, local storage switch, brightness/colour and Wi-Fi presenters. The presenters should use the standard Android resource references from the com.mm.android.ralbera package directly. That keeps them consistent with the rest of the app and drops reliance on a separate resource-lookup layer. On-screen text and behaviour stay the same.

Today AudioEncodePresenter imports com.mm.android.devicemodule.DeviceModuleResources and reads every string id through DeviceModuleResources.StringRes. That includes the row title audio_record_title, the audio_record_set_failed toast, the three close_audio_record_dialog_* strings passed to showAlertDialogWithButton, and the load_failed subtitle that is set just before the row is disabled. The ids go either to getContextInfo().getString(...) or straight to showToastInfo(...). So the presenter only needs plain int resource ids, and the wrapper adds nothing here except an extra dependency.

The fix is to swap the import for com.mm.android.ralbera.R and replace each StringRes.x with R.string.x, keeping the same resource names. I do this rather than adding entries to DeviceModuleResources or wrapping R somewhere else, because the aim is to stop going through that class at all. The same mechanical swap applies to the sibling presenters: AutoZoomFocusPresenter, LocalStorageSwitchPresenter, BrightnessColorPresenter and DeviceWifiPresenter, plus others. Keeping the names identical means no call site changes meaning. The showToastInfo overloads still take an int id, and getString still resolves one.

The main risk is a name that exists in StringRes but not in the ralbera R. Every name used here must be defined as a string resource reachable from that package: audio_record_title, audio_record_set_failed, close_audio_record_dialog_title, close_audio_record_dialog_message, close_audio_record_dialog_confirm and load_failed. Across the other presenters that also means set_failed, setting_failed, auto_zoom_focus_title, local_storage_switch_title, color_mode_title, color_mode_description, network_config_title and wifi_config_title. If one is missing the build fails, which is at least loud. Whether StringRes mapped a name to a differently named resource still needs a look; if it did, a straight rename could show different text. Any remaining users of DeviceModuleResources also need checking before anyone considers removing it.

Control flow is untouched. The early return when isSupport is false, the configEnable gating, and the disable-on-load-failure path all stay as they are. A test should pin down that a failed load still sets the load_failed subtitle and disables the row. It should also check that a false set result shows audio_record_set_failed and that the close dialog is built from the three close_audio_record_dialog strings. Beyond that, a compile across the module is the real check.